Several Robolectric tests each write their own routine steps into the settings store. Each builds a preference-update lambda with a hard-coded key such as "routine_morning_steps" or "routine_night_steps". The text-step test, the night-note test and the daily-refresh test all repeat this. There should be one shared way to set a routine's steps by kind, so the key format and the store plumbing live in one place.

In StepTextTest, theTextStepsPrefillTheirMessage builds a Function1 over MutablePreferences that sets "routine_morning_steps" to "m_tell_plan,m_kind_word", then hands it to TodayTest.await on settingsStore's applyPreferenceUpdate. NightNoteTest runs the same steps through BuildersKt.runBlocking with a SettingsStore cast. DailyRefreshTest has a private nightSteps helper that does the same again. RoutineRunTest already has a private morning(keys) helper that reaches the store through reflection. It only works for the morning key. I'll generalise it into a package-visible steps(kind, keys) that builds "routine_" + kind + "_steps", and make morning call it. Then every test can call RoutineRunTest.steps instead of keeping its own copy. That is cleaner than adding a night twin beside morning, and cleaner than moving DailyRefreshTest's helper somewhere shared.

In this file the call becomes RoutineRunTest.steps("morning", "m_tell_plan,m_kind_word"). The DataStore imports, Unit and Function1 go, since nothing else uses them here. The component variable stays because statsRepository is still read from it. The key string must match exactly what the app reads. If kind were spelled wrong the test would quietly seed nothing. The existing assertion that "Text Sam" shows on routine/morning still checks that the steps were stored.